Coroutine bodies such as SuspendBlock get their unit result and their suspension marker through two unclear project-local holders, o56.a and zo0.COROUTINE_SUSPENDED. Nobody can tell at a glance that these are the standard Kotlin Unit and the standard COROUTINE_SUSPENDED sentinel. Comments explain behaviour in those terms too, for example "returning o56.a means the body finished". The code should use the Kotlin standard library's Unit and coroutine-suspended marker directly, and comments should use the same names. Behaviour must not change: bodies still report suspension, and still report completion with Unit, exactly as they do today.

Right now SuspendBlock's invoke starts each case by calling create(...).invokeSuspend(o56.a). For cases outside 0..9 and 11..19 it then returns zo0.COROUTINE_SUSPENDED, because those bodies never finish normally. Inside invokeSuspend, result starts as o56.a and coroutineState is zo0.COROUTINE_SUSPENDED. Several cases compare awaited values with coroutineState by identity (===) and otherwise return result. One comment describes an outcome as "suspension or o56.a". Judging by how they are used, o56.a is the Unit instance and zo0.COROUTINE_SUSPENDED is the intrinsic suspension sentinel, but the names hide that.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit and COROUTINE_SUSPENDED in their place. The comments that mention o56.a should say Unit instead. I could keep local aliases or wrap the two holders, but that keeps the indirection the task is trying to remove, so I refer to the standard symbols directly.

The main risk is identity. The === check against coroutineState only works if COROUTINE_SUSPENDED is exactly the object the callees return. The same holds wherever suspension is compared with == in Java code. Callees return the intrinsic marker, and ThrottledState, jo and w50 already compare against or return the real marker after this change, so the project probably needs every use site converted together. If any callee still hands back the old zo0 holder, and that holder is not the same object, suspension would be mistaken for a value. I still need to check whether zo0 and o56 are used anywhere else.

For the other files, the Java classes use IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and the Kotlin classes such as SearchResultsLoader and SportsCacheUpdater get the same import. One test should run a case that completes without suspending and check that it returns Unit. Another should run a case that awaits a suspending call, check that invokeSuspend returns the same object as COROUTINE_SUSPENDED, and then check that resuming it passes p1 through for cases 1, 7 and 12. A third should cover a never-completing case, one outside 0..9 and 11..19, and check that invoke always reports suspension.